The sales-out list item model does not build: its open, non-null properties (id, orderNo, storeId, storeName, registerTime, registerDate, productsSummary, items) have no initializer and are only assigned in the init block. It needs to compile, still take its values from the constructor, and stay overridable so the sales-out pages can list records.

SalesOutListItem extends UTSReactiveObject. Each property is declared as an `open var` of a non-null type with no initializer, and the init block copies in the constructor arguments. The Kotlin compiler probably rejects this: an open property with a backing field has to be initialized where it is declared, be final, or be abstract. Assigning it in init does not count for a non-final property.

I could drop `open`, but the properties are probably open on purpose, since a reactive subclass may override them, so I won't touch that. I could also initialize each property straight from its constructor parameter, but that would break the declare-then-assign-in-init pattern the init block already uses. Marking each property `lateinit` keeps both the open modifier and the init assignments. This is allowed here because every type is a non-null, non-primitive reference (String or UTSArray<SalesOutProductItem>). A primitive or nullable field could not use it. Other model classes with the same pattern probably need the same check. A test should construct the item, and also parse it from JSON, then read every field without an uninitialized-property exception.